The fallback track-info dialog, shown when no metadata arrives, fills its details from the item's subtitle rather than its description. It also may not leave the pending item, running info task and scroll position in a clean state. It should behave like the other info paths.

Today `run` removes dialog 3 and calls `hideRefreshProgress`, `Radio127506.resetTrackInfo` and `Radio127506.prepareTrackInfo`. It sets `infoSubtitle` from `item.getSubtitle()` and shows dialog 2 with empty artist, album, year and shoutcast. The static helpers hide what actually gets reset. The text shown is the subtitle, but the dialog is meant to show the item's description. The sibling paths (the metadata listener, the cancel listener and the start runnable) are being moved to the same model in this change. So I write the state directly here too. `pendingItem` and `currentInfoTask` become null, `trackInfoDescription` comes from `item.getDescription()`, and `infoScrollY` goes to 0. This matches what `loadTrackInfo` already clears before it posts.

The existing comment about the reset happening before any field is assigned still holds, because `currentInfoTask` is cleared before the track info fields are set. It still needs a look whether `getDescription()` can return null and how dialog 2 renders that. Any remaining callers of the old helpers or of `infoSubtitle` also need checking. A test should pin down the state after `run`: both references are null, the description equals the item's, the scroll is 0, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.